API-level gates in the WebView subclass compare Build.VERSION.SDK_INT against bare numbers such as 11 and 17. A reader has to remember which Android release each number means, and the meaning of each check is easy to misread. The checks should name the Android release they refer to, so that their intent is clear at a glance. Device behaviour must not change.

In removeLegacyJavascriptInterfaces, three blocks each check SDK_INT against 11. From that level they call super.removeJavascriptInterface for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". Below it they fall back to reflection inside try/catch. supportsNativeJsInterface returns whether SDK_INT is at least 17. These literals are correct, but they hide their meaning. I plan to swap them for the platform constants: 11 becomes Build.VERSION_CODES.HONEYCOMB and 17 becomes JELLY_BEAN_MR1. Those constants are compile-time ints with the same values, so each comparison keeps its exact bound and direction, and runtime behaviour is identical. I am not adding a local helper or a named constant of my own, because the platform already provides names that lint and IDEs recognise.

The same cleanup applies in the other classes that gate on 19, 16 and 14. They become KITKAT, JELLY_BEAN and ICE_CREAM_SANDWICH, so the codebase stays consistent. Nothing here needs a new test. It only needs a check that each replaced constant has the value the old literal had and that every >= or < stays the same. Any existing tests should still pass.